The small HTTP helper and its response type sit inside the names-history system code, so nothing else can reuse them without pulling that package in. I want them moved into a standalone HTTP package that other Mojang-facing code can share. The request call should also be named for what it does, a GET. The Mojang lookups must behave exactly as today: they report a failed send first and only then read a status code and body.

MojangFactory makes three Mojang calls, all through HttpClient.sendRequest. One fetches name history by UUID. One looks up a profile by name. The third looks up a profile by name at a past Unix time, computed as the current seconds minus 24*3600*daysAgo. Each one validates its input, sends the request, and throws "Failed to send request!" when isSuccess() is false, before it looks at any code. HttpClient and HttpResponse are used here with no import, so today they probably live in this same system package. That ties them to this project.

I'm moving both into their own org.talbevan.mojanger.http package and importing them here. At the same time I'm renaming sendRequest to getRequest, since every call is a plain GET and the old name hid that. I'm keeping HttpResponse's contract unchanged rather than reworking it, for example into exceptions or status-based success. The no-argument constructor stands for a failed send, with success false and no code or data. The (code, data) constructor marks success even when the code is an error status. That fits the comment in MojangFactory about a failed send having no usable code, so the three call sites only change the method name.

Other files need attention too. The old HttpClient and HttpResponse in the system package probably have to be deleted, or any other callers will keep compiling against them. I still need to search for other uses of sendRequest. A test should check that a failed send produces a response where isSuccess() is false. It should also check that a received error status still counts as success and carries its code and body, so MojangFactory keeps telling the two cases apart.